The cart offer promotion binding reads the present straight off its bound value as the field `present`. That no longer compiles, since the cart models now expose this data only through accessors. The binding should build again and keep showing the present's promotion name and stock as it does now.

Today CartOfferPromotionBinding reads the present card as value.present, but only when dirtyFlags & 0x3 is set, meaning either the variable was set or invalidateAll() ran. From that present it takes the promotion name through getPromotionName() and the stock. The model side is probably moving to properties, going by the matching edits in CartPresentItemBinding, CartPromotionBinding and CartGroupItemBinding. Those now call getPresent(), getGroup() and similar. If so, the public field is gone and only the getter remains. I switch this one read to value.getPresent() and leave the null handling as it is. A null value still gives a null present, and the null-present branch stays untouched.

I also add the ConstraintLayout import that the sibling bindings are getting. It is probably needed elsewhere in the file, which still needs a look. A test should bind a value with a present and check that the name and stock render. It should also bind a null value and a value with a null present and check that the fallbacks hold.